Custom headers passed to the in-app web view lose part of their value whenever the value itself contains a colon, as URLs and timestamps do. Closing the dialog from a background callback can also misbehave. Header values should arrive intact, and closing should work reliably.

Headers come in as one string separated by "\r\n". Each line is split on ":" in two places: once when building the extraHeaders map for the WebView, and once when adding headers to the request builder. With an unlimited split, a value like "Bearer a:b" or a URL breaks into several pieces, and only split[1] is kept, so the value is cut short. Limiting the split to two parts keeps everything after the first colon as the value. Lines with no colon still give a single element and are skipped by the existing length check in the first place. In the second place they still depend on the surrounding try. Tests should pin down that a value with several colons survives, and that whitespace is still trimmed.

In the branch with no last intent, onBackPressed() is called directly. That code probably runs from a callback off the main thread, where touching the activity is not allowed. Posting the call through WebViewDialog.this.runOnUiThread fixes this without changing what happens. The startActivity branch I leave alone, since calling it from any thread is fine.